Calling the badge-shaping extension on a view whose background is neither a state list nor a plain color drawable, or is missing entirely, crashes the app with a cast exception. Badges should tint when the background allows it and otherwise be skipped quietly, not crash.

Today `View.shape` assumes the background is either a `StateListDrawable` or a `ColorDrawable`, force-casts it, then force-casts its `current` to `GradientDrawable`. Any other background type throws a `ClassCastException`. This includes a bare `GradientDrawable` from a shape XML, a ripple, or an inset, while a null background throws a `NullPointerException`. The branch adds nothing anyway, because `current` is defined on `Drawable` itself. So the state-list/color split only narrows what is accepted.

I'll read `background?.current` directly and use a safe cast to `GradientDrawable`. When the result isn't a gradient, I skip `setColor` instead of crashing. I keep the existing color mapping through `Utils.getBadgeBackground` with -1 for null. The two drawable imports then become unused and can go. A test should check that a view with a shape background gets the badge color. It should also check that views with a null or plain `ColorDrawable` background no longer throw.